Each Robolectric screen test in the app carries its own copies of the same plumbing: starting Picasso's content provider (which a device does from the manifest but Robolectric does not), cutting the network, draining the main looper, rendering views and faking touches. The copies have already drifted apart in naming and detail, so a fix to one never reaches the others. The wallpaper-picker test should use the one shared support class like its siblings, and lose any duplicated or misplaced coverage. Its remaining tests should keep checking exactly what they check today.

The wallpaper picker test currently sets itself up by hand. A @Before method calls Robolectric.setupContentProvider(PicassoProvider.class), because otherwise Picasso has no context. A private static offline() takes the ConnectivityManager shadow from RuntimeEnvironment and sets its active network info to null. The offline test drains the main looper with shadowOf(getMainLooper()).idle(). Only waitUntil comes from TestSupport, and it is called with the full class prefix each time. BGActivityTest and EditActivityTest have their own versions of the same helpers, and those versions differ slightly. EditActivityTest calls its copy capture, while BGActivityTest calls its copy render. None of this is wrong today, but it is the same code written four times.

I am moving the shared pieces into TestSupport and importing them statically everywhere. For this file that means providers(), offline(), idle() and waitUntil(). With those in place, the Picasso @Before, the local offline(), and the imports they alone needed can all go: Looper, ConnectivityManager, Context, RuntimeEnvironment and PicassoProvider. I keep shadowOf, because the icon check still reads getCreatedFromResId from a drawable shadow. I am naming the provider hook providers() rather than after Picasso, because it stands for "what the manifest would have started". If another library ever needs its provider started, it can go in that one place.

In this class, every test begins with start(). So I call providers() at the top of start(), before buildActivity, and do not keep a separate @Before. The ordering still matters: Picasso has to be initialised before the activity's adapters request thumbnails. That ordering stays correct as long as providers() runs before setup(). The other suites keep a @Before.

I am also removing wallpaperTapReturnsItToTheBackgroundScreen. That test taps a thumbnail, waits for isFinishing, and asserts RESULT_OK and a pixel of BGActivity.resultBitmap. It reaches into BGActivity's static state, so it checks the hand-off more than the picker itself. That contract probably belongs with BGActivity's own tests. Before I delete it, I need to confirm that something on that side does pin RESULT_OK and the returned bitmap, so the coverage does not simply disappear.

The edge cases sit in the offline test, and I want them unchanged. After offline() is called, a category tap must show the "Please Enable Internet" toast once the looper is idled, and categoryId must stay 11951. A thumbnail tap must then show "Plz Enable Internet", and the activity must not finish. The shared offline() has to set the network info to null exactly as the local one did, or the two toasts will not appear. The shared idle() has to drain the main looper in the same way, because the first toast assertion runs immediately afterwards with no waitUntil.

Nothing else in this class should change. start() still waits up to 15000 for two categories, three grid items and the first thumbnail to load. The first test still waits up to 10000 for the other two thumbnails and checks the blue colour. The category-tap test still expects categoryId 11952, a reddish first thumbnail, and the progress dialog closed within 10000. What the suite as a whole needs to show is that every test still passes after moving onto the shared helpers. If a test only passes with its old local copy, that points to a difference between the copies that I need to understand rather than hide.